The "mine" screen tests (uploads, settings, favourites, profile editing, feedback and others) use their own copies of generic Robolectric helpers: starting a fresh app, idling the main looper, and polling until a condition holds. The same helpers are needed across the whole test suite, so keeping a second, slightly different set in the mine-specific support class means two versions to maintain, and the mine tests call waiting differently from everything else. The mine tests should use the project's shared helpers for these generic steps. Only the mine-specific helpers should stay local, and the tests should check exactly what they check today.

Right now every test class in com.telvovex.p2p.ui.mine statically imports freshApp, idle and waitUntil from MineTestSupport. It imports some of click, findText, login, row and nextStarted from there too. The local waitUntil takes a human-readable label as its first argument, for example "the uploader's videos", "the reload" or "the up-to-date toast", and a condition lambda or method reference as its second. None of freshApp, idle or waitUntil has anything to do with the mine screens. They are generic Robolectric plumbing, and the shared class in the support package already offers them with a condition-only waitUntil.

I am switching the generic three over to static imports from support.TestSupport. I leave the screen-specific helpers (click, findText, login, row, nextStarted) on MineTestSupport, because they encode knowledge of these screens and belong with them. I considered the alternative of adding a label parameter to the shared waitUntil so the call sites would not change. That would make every other suite carry an argument it does not use. It would also leave the helper's signature open to argument. The labels only improved the failure message on a timeout, so dropping them costs a little diagnostic text and nothing in behaviour. Each call becomes waitUntil with just the condition. In UploadsTest that covers the setup wait on viewModel.videoItems reaching 2, the upload toast, the first-page refresh, pageNum reaching 3, and showLoading clearing after a reload.

There are a few details to watch. EditProfileTest passes edit::isFinishing as the condition, so the shared waitUntil's parameter type has to accept a boolean-returning method reference just as the old one did. I expect it does, but I will compile and check. EditProfileTest never calls idle, so it should import only freshApp and waitUntil from the shared class, or the build will complain about an unused import under lint. The Favourites conditions that combine a null check on tv.viewModel or topics.viewModel with a size comparison must stay intact, because they guard against the fragment not being created yet. I also need to confirm that the shared waitUntil's timeout and the way it pumps the looper match the old helper closely enough for network-backed waits, such as the update dialog after ShadowSystemClock.advanceBy. If the shared one gives up sooner, these tests would become flaky.

Once every mine test uses the shared versions, the copies in MineTestSupport become dead code. They should go, so that nobody picks them up again. That means sweeping the remaining mine test classes, not just the ones I am editing first, before I delete anything.

No new test is needed, because the assertions are untouched. What matters is that the existing mine suites still compile and pass against the shared helpers: the uploads pagination, the settings update offer, the favourites deletes, the profile save and avatar flows, and feedback. Passing runs are what pin down that the waits resolve on the same conditions as before.